The model classes reach their ToOne relations through the unclear single-letter methods a() and j(). This makes the code hard to read and fragile against the relation library. Every model accessor should use the library's readable getter and setter for the relation target, with behaviour unchanged.

In UserInfo, getAccount passes accountData.a() to getModel. setAccount calls accountData.j(account), and the equality check compares the other user's account against accountData.a(). From how they are used, a() probably returns the relation target and j() probably sets it, but the names say nothing. The same pattern recurs in Chat, Attachment, MessageData, ChatMember, ChatDisclaimer, MessagePayloadOption and MessagePayloadAnswer. I will switch every call site to getTarget() and setTarget(), the ToOne API's named accessors, rather than wrapping a() and j() in local helpers. Helpers would leave the unclear calls in place.

This is a rename only. The null checks, the MissingModelException handling in getAccount, and the equality logic stay exactly as they are. Other files that use a() or j() on ToOne still need a look so that none are missed. Tests should confirm that setAccount followed by getAccount returns the same account, that a null target still raises MissingModelException, and that equals still matches on jid plus account.